When a self sign-up is interrupted and resumed, the timezone chosen on the location step is lost. Only the picked establishment, the location name and the open days come back. The chosen zone should be kept with the pending sign-up too, so the user doesn't have to pick it again and the location isn't saved with the wrong zone.

The sign-up wizard test walks the location step today. It picks an establishment from the suggestions, types "Palace Cafe" and toggles an opening day. It then checks that the pending SelfSignUpRequestModel held by SessionStore already carries the FHRS id, the name and the opening timing before submit is pressed. The timezone spinner on that step is never touched, so the test says nothing about whether a choice there reaches the kept model. The fix probably belongs where the location step copies its fields into getSelfSignup(). The spinner's selection should go into the model as soon as it changes, the same way the other fields do, rather than only on submit.

The test should select a non-default entry in spinner_timezone, here position 1. It should then assert that the kept model's getTimezone() is "Europe/Brussels" before submitting. Choosing a non-default entry matters because a default value could pass even with no wiring at all. I still need to check that position 1 maps to that zone in the adapter the fragment builds.